On TC31 and TC34 thermostats, pressing a mode or speed key such as Heat before touching the temperature bar should send the temperature the screen shows. Today it probably sends a stale value instead, so a plain mode change can quietly alter the set point. The shown temperature should be kept whenever a mode or speed key is pressed.

In TcActivity, refresh(FreshAirState14byte) handles the reported state. It updates the power icon, rescales the seek bar for the reported mode on TC31 and TC34, and writes curTem and setTem into the text views. It never touches temperatureBytes, though. So until the user moves the bar, a mode or speed key sends whatever temperatureBytes[1] last held, not the shown setTem. The fix that fits best is to rebuild that byte in refresh, where the reported state arrives: for TC31 and TC34 only, set temperatureBytes[1] to setTem - 9, since those types send the shown degrees minus 9 in either range. I prefer this to patching each key handler, because the bar, the text and the bytes then all come from the same report. Other subtypes may encode the byte differently, so I limit it to these two and leave the others as they are.

The test should pin down the TC31 case. With 24 set in cooling, pressing Heat sends 0x44 beside 24 - 9 = 0x0F. After the echo, the screen still shows 24. Dragging the heating bar to its end then sends 0x44 with 30 - 9 = 0x15, and 30 is shown afterwards.